The string helper in app.text is named LogUtil2, though callers mostly use it to build strings such as thread names and bridge callback ids. A second LogUtil2 in another package makes it worse. The class should be named TextUtil to match what it does, with callers updated and behaviour unchanged.

Today ActivateManager and many other classes import app.text.LogUtil2 and call startBuilder and logPair on it. The name suggests a logging class, but its main job is building strings. TaskThreadFactory builds "AsyncTask #" thread names with it, and WebViewJavascriptBridge builds "java_cb_" callback ids. CommonUtil also imports an unrelated app.common.util.log.LogUtil2, so two classes share one simple name, which is easy to mix up. I will rename the app.text class to TextUtil and keep its methods as they are. I will not split logging off into a separate class, because that would change every call site's meaning rather than only its name. In ActivateManager this means swapping the import and the two startBuilder calls.

Every importer has to move at once, or the build breaks. That covers the activate callbacks, the WiFi config tasks, SoftApConfigTask and the bridge. The other LogUtil2 becomes LogUtil for the same reason. I still need to check that nothing else in its package already takes that name. Several startBuilder(...).toString() results are thrown away, including the two in ActivateManager. That deserves its own look and is not part of this rename. Any test should confirm the output is unchanged. Thread names should still be "AsyncTask #" followed by an increasing counter, callback ids should still be "java_cb_" plus the incremented id, and logPair output should stay the same.